Exhaustive switches across the app each throw a different project-specific exception when no case matches: UnexpectedBranchException, UnhandledCaseException, UnmatchedBranchException, and others. We want one standard exception for this case everywhere, so failures read consistently and don't depend on scattered error classes.

In VelocityTracker, two switches end in a default that throws errors.UnexpectedBranchException. One is in the constructor, where it picks the minimum sample count before allocating the 20-entry dataPointsBuffer. The other is in the velocity calculation, which takes a signed square root for one strategy. Other classes do the same job with their own types, such as UnhandledCaseException, UnmatchedBranchException and UnsupportedThemeModeException. The standard for "no matching case" is kotlin.NoWhenBranchMatchedException, and the sibling classes are moving to it. So here I swap the import and both throw sites, keeping each one a no-argument throw.

Nothing in the control flow changes. The default is still only reached by an unlisted value, and the handled cases stay as they are. A test could pass an unsupported strategy, if the enum allows constructing one, and assert that NoWhenBranchMatchedException is thrown. Any caller catching the old type needs a look, and errors.UnexpectedBranchException may have no users left afterwards.